The updater copies every file named in the update's version.properties into the program folder. A name such as ../outside.jar would land outside that folder. An update listing any such name should be refused whole, with a clear message, before it copies any file.

Today UpdaterClient reads the files entry of the available version.properties, splits it on commas, and then copies each name into programFolder, the folder holding the running jar, while a ProgressMonitor counts through them. Nothing checks where a name resolves. A relative name that climbs out with "..", or probably an absolute one, puts a file wherever it points. Because copying happens per file inside the copy loop, a refusal there would leave a half-installed update. So I validate every trimmed name first, before the monitor is even created. For each name I resolve new File(programFolder, name) to its canonical path and require it to start with the folder's canonical path plus File.separator. The separator matters, because a plain prefix check would accept a sibling folder whose name merely begins the same way. Canonical paths also fold away "..". The first offending name throws an Exception naming it.

The class comment should say that such a name refuses the whole update. A test should serve an update listing galevdtrk.jar and ../outside.jar. It should expect the exact message "The update lists ../outside.jar, outside the program folder" and check that neither target/galevdtrk.jar nor outside.jar exists afterwards.